The search dialog only offers its existing categories (among them the wiki entry at index 6). Users cannot search the server-side libraries: news, labour-law Q&A and laws. These three should appear as search categories, each with a fixed index, so results can be routed to the full big-data results screen.

Today `initSearchTypeList` builds `searchTypeList` once, guarded by a null check. Its doc comment says indices 1, 2 and 6 are fixed per label, and the wiki entry is built by hand with index 6 and type "Wiki协作". The server-side libraries have no entries, so the dialog has no category that leads to them. I am adding them inside the same null-guarded block so the list stays idempotent. News has an existing `SearchTypeEnum.news`, so I reuse `getSearchType` for it. The two libraries without an enum value, "劳动法问答" and "法条", get hand-built `SearchType` objects in the same way as the wiki entry, with indices 3 and 4.

I update the doc comment to say indices 0 to 4 and 6 are fixed. I still need to check that news resolves to index 0 and that indices 3 and 4 collide with nothing. Other files probably need to change too: the click handling that sends these indices to `SearchBigDataActivity`. A test should pin down the order and the index of each label, and that a second call does not add entries twice.